The client-side entity renderer registration wraps the respawn animal entity type in a raw EntityType cast. This throws away the generic type and triggers unchecked warnings. Registration should rely on the properly typed entity type so the compiler checks that the renderer matches the entity.

Right now registerEntityRenderers passes RespawnAnimalsModEntities.RESPAWN_ANIMAL_ENTITY.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer, together with RespawnAnimalEntityRenderer::new. The raw cast erases the entity's type parameter. That means the renderer constructor reference is checked against nothing specific, and the build emits an unchecked/raw-type warning. The cast is probably unnecessary, because the holder's get() should already return a suitably parameterised EntityType. If it doesn't, the cast is hiding a real mismatch between the entity and its renderer, which is worth finding out at compile time.

I'll drop the cast and the now-unused EntityType import. I won't add an explicit generic cast, which would only move the problem. The same pattern appears in the particle registration with a raw ParticleType cast, so I'll clean that up the same way for consistency. The thing to verify is simply that the client compiles cleanly without warnings and that the entity still renders in game.